The call-close signal ("trtc_close-" plus the package name) is currently sent as a system-wide broadcast. Any app can pick it up, and any app can send it to end our call screens and services. The close message should stay inside this app, so that only our own code can tear down an active call.

In TRTCMainActivity, onCreate registers closeReceiver with the context's registerReceiver, using an IntentFilter for "trtc_close-" plus getPackageName(). onDestroy unregisters it the same way. The package name in the action only makes collisions less likely. It does not limit who can send or receive the broadcast. I am moving this receiver to LocalBroadcastManager, which delivers within the process only. VideoService, VoiceService and the two OneByOne activities change the same way, so every listener for the close action is local. Whatever sends the close broadcast must also switch to LocalBroadcastManager.sendBroadcast. If it does not, closeReceiver never fires and the call screen stays open. I still need to check every sender in the project.

I choose LocalBroadcastManager over a permission-protected broadcast. It needs no manifest permission, and our senders are all in-process. The activity registers only this one action, so I change the register and unregister calls to use the same manager. A test should confirm that a local close broadcast finishes the activity and exits the room. It should also confirm that a global broadcast with the same action no longer does.